The click handler for the buy-service form (case 11 in ClickRouter) gets the form's view binding through an accessor named getBinding20(), which says nothing about which screen it belongs to. The accessor on KjfwBuyServiceJrActivity is getting a descriptive name. Every caller needs to use that name so the project still compiles and the form still validates and submits the same way.

In case 11, ClickRouter casts owner to KjfwBuyServiceJrActivity and reads etName and editPhonenum from activity.getBinding20(). If either text is null or empty, it shows a toast. Otherwise it shows the loading dialog and puts the trimmed values into the JSON as "applyName" and "phone". The name getBinding20 carries no meaning. The activity is changing that accessor to getJrBinding, so every call here must follow or compilation breaks. I keep this a pure rename. The empty checks, the toast texts, the kotlin.text.h_2.Q trimming and the other JSON fields such as buyerAddress, buyerId and buyerName stay exactly as they are. I rename the accessor rather than reach into the binding field directly from the router. That keeps the activity's encapsulation, and other cases in the router probably use the same accessor pattern.

Beyond this file, I still need to search the project for any remaining getBinding20 callers and check that the new accessor returns the same binding type, so that etName and editPhonenum still resolve. There is no behaviour change to assert. A quick check should confirm that an empty name or empty phone still shows the matching toast, and that valid input still builds the same JSON payload.